Requirement P10 says that stars a user sets on one plan on the score screen must not carry over: each next plan starts again at 3 stars. No instrumented case checks this today, so a regression where the previous plan's rating sticks would go unnoticed.

The project-jobs suite already opens ScoreActivity for a project and checks that a saved score shows up again, for example the "水电很规范" remark. Nothing exercises moving between plans, though. I want a case that opens ScoreActivity with proID "P1001" and waits for the first plan, "开工交底". It then sets the RatingBar starView in the scoreRV row to 5, goes to the next plan with tvPageRight, waits for "水电改造", and asserts the rating there is exactly 3f. If the adapter reuses the row view or keeps state across pages, that assertion catches it. I look the star up again through a lambda after paging, because the old view reference could be stale.

Paging forward probably saves the current plan, so the test writes to the seeded data. To keep other cases that look for this plan's remark working, I type "交底清楚", the remark the seed already holds. That way the test's writes leave the data other cases rely on as it was. No production code should need to change.